When a stream sniffed from a web page fails in the player (for example, the server refuses it with a 403), playback today goes down the ordinary error recovery. It may jump to the channel's next line or reopen the URL. Instead, the failure should return the viewer to the page the stream came from, and that page should stay open and visible.

Screen's onError drops errors from a replaced player or an older session. For the rest it picks a recovery. When what is 100 it goes to PlaybackTask. When the download was refused and the channel has more than one URL it goes to TaskDispatcher to try the next line. Plain-HTTP sources are reopened, proxied streams replay the channel, and anything else ends in recoverPlayback. None of these branches knows that a stream was sniffed from a page. So a refused sniffed stream can advance the channel's line and leave its page, which is probably what tears the page down.

The smallest fix is to check activity.sniffedPlaybackActive next to what == 100 and send those errors to PlaybackTask, the recoverPlayback path, which returns to the page. Putting the check first lets it win over the refused, plain-HTTP and proxied branches. I still need to confirm that recoverPlayback really reopens the page and that the flag is cleared when sniffed playback ends. The class comment needs updating too. A test should serve a 403 for an intercepted m3u8 and then check, past the open timeout, that the page stays open, visible, and on its original URL.